The job that keeps the browser home page's shortcut grid in sync with stored shortcut entries gets its view model through an unchecked cast of the fragment's lazy source view model. It collects through an unclear helper call. That cast can throw at runtime. Collection should go through the fragment's typed shortcut view model with ordinary latest-value flow collection.

Today ShortCutEntryLoadJob.run resolves fragment.sourceViewModelLazy.value and casts it to ShortCutEntryViewModel. Its own comment says that cast throws if the lazy holds anything else. It then passes shortCutEntries and a ShortCutEntryCollector to com.bumptech.glide.d.t. The name of that helper says nothing about collection semantics. The sibling jobs, such as BrowserActivityCollectJob, DarkModeObserver and HotSearchTabCollector, are moving from the same helper to a plain collectLatest on the flow. I want this job to match them, so every collector in the package reads the same way and depends only on kotlinx.coroutines.

Instead of keeping the cast, I read fragment.shortCutEntryViewModel. This is probably a typed property that BrowserFragment exposes, since EntryCoroutineClick is switching to that same property for removeEntry, but I should confirm it exists and is initialized before this job runs. ShortCutEntryCollector already takes a list and submits a copy to shortCutEntryAdapter, so it fits collectLatest unchanged, and its null continuation argument stays as it is. With collectLatest, a new emission cancels a submit still in progress, which is fine for submitting a list to an adapter. A test should emit two entry lists and check that the adapter ends up holding the latest one, with no cast failure.